Every toast in TextPreviewActivity passes a bare 0 as its duration. That happens to mean the short display time, but a reader has to know it, and one spot even carries a comment explaining it. Lint and IDE checks also flag a raw integer where a duration constant is expected. I want every toast in this activity to name its duration explicitly. That covers preview failure, mark success and failure, and the voice and text upload results. Each toast should keep exactly the same display time and message, so users see no change. Only the code becomes clearer and stops raising warnings.

Right now every Toast.makeText call in this activity takes 0 as its third argument. There is one when the preview cannot be loaded, in the else branch after setWebView and setMarkEditListener. The others are in the mark callbacks: the two saveMarkContentFailure handlers, uploadRdFileSuccess's empty-text branch, uploadRdFileFailure, and the text-send saveMarkContentSuccess and saveMarkContentFailure. The first of these has a comment saying that 0 equals Toast.LENGTH_SHORT. That comment is the giveaway: the code needs an explanation because it uses a magic number where a named constant belongs.

The cause is simply the literal. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. But the duration parameter is annotated so that lint expects one of the named constants, and a reader skimming the switch statements cannot tell at a glance whether 0 was meant as short or was a mistake. Nothing is functionally broken, so the work is about readability and silencing warnings, not fixing behaviour.

I replace each 0 with Toast.LENGTH_SHORT and delete the comment that explained the literal, because the constant says the same thing itself. I am not switching any call to LENGTH_LONG. Some of these messages are longer Chinese sentences, such as the voice-send failure text, and one could argue they deserve more time. But that would change what users see, and nobody asked for it. I also considered pulling the repeated switch on errInfo.errorCode into a helper, since it appears several times with the 100001 case mapped through ResourceIdGetUtil.getStringId. That is a bigger refactor with its own risks, though, and it goes beyond naming the duration, so I leave the structure alone.

There are edge cases to keep in mind. Some flows show two toasts in a row. In uploadRdFileFailure, the error toast is followed by "标注失败!" when the text is empty. In the text saveMarkContentFailure, the error toast is followed by either the markfail string or "标注成功!", depending on isAudioSaveFailure. These sequences must stay exactly as they are, same order, same messages, same short duration, because the constant has the same value as the literal. The string-resource overload and the CharSequence overload of makeText take the duration in the same position, so the substitution is identical for both kinds of call.

Nothing else should need to change. The Toast import is already present, since the class calls Toast.makeText. I should still search the rest of the project for other bare-0 toast durations, because the same pattern is likely elsewhere. This task is limited to this activity, though, so I only note those for a follow-up. The explanatory comment about code 100001 stays, because it describes the resource mapping and not the duration.

As for tests, behaviour is unchanged, so the most useful check is that lint no longer reports a wrong-constant warning for the duration argument in this file. If the project has Robolectric or instrumentation tests around these callbacks, they could assert that the latest toast's duration is Toast.LENGTH_SHORT and that its text matches. For example, triggering uploadRdFileFailure with empty text should leave "标注失败!" as the last toast shown.